The route-drawing helper that asks the directions endpoint for a path and turns it into a map polyline cannot be built against the standard Retrofit, OkHttp and Google Maps libraries. It refers to their types, methods and fields under short, unclear names that those libraries do not provide. I want it to use the libraries' real public API so the project compiles and stays readable. Behaviour must not change: the same request parameters, the same handling of successful and failed responses, and the same polyline width, colour and callback arguments.

This class sends a pickup point and a destination point to the directions service through the shared Retrofit client. It reads the response body as a string, parses it on an AsyncTask in RouteParseTask, builds a polyline from the points, and hands the result to RouteCallback. The logic itself is sound. The problem is that every library call goes through a name I can't match to anything. The polyline type is k_2, the response body is h0, the call, callback and response are d_2, f_2 and t, LatLng is read through fields a and b, the service is created with b(...), and the call is enqueued with f0(...). Builds against the published artifacts can't resolve any of these. The sibling activities and fragments have the same problem and are being moved to the same real API at the same time.

The fix is a one-to-one mapping onto the documented API, with no redesign. From the way each call is used, the mapping is clear. b(ProviderApi.class) on the Retrofit instance is create. f0 with an anonymous f_2 is enqueue with a Callback<ResponseBody>. Its a and b overrides are onResponse and onFailure. d() on the response is the isSuccessful() check. a().f0() is body().string(), and that is why it already sits in a catch for IOException. LatLng's a and b are latitude and longitude, matching the comment that each point is sent as its two fields joined by a comma. On PolylineOptions, O, b0 and P take a point list, a float and a colour int, so they are addAll, width and color. I am deliberately not replacing AsyncTask or reworking the callback shape, even though the code invites it. Doing that would mix a behaviour change into what should be a pure naming fix.

This class already calls ApiClient.getRetrofit(). Some of the other files still call getClient() and makeJsonRequestBody and are being moved onto getRetrofit() and createJsonBody. Here only the method on the returned Retrofit object changes. The RouteCallback interface signature changes its first parameter type to PolylineOptions. Every implementer of onRouteReady has to be updated to match, and those implementers still need a look.

On edge cases, I keep the current semantics exactly. Only a successful response is parsed. Unsuccessful responses are silently ignored. Network failures go to AppLogger.handleThrowable and never reach the callback. body() is still dereferenced without a null check after isSuccessful, as before. Inside the loop over paths, polylineOptions is recreated on each pass, so the callback still receives only the last path's options. If result is null, polylineOptions stays null. The literal 7 still travels as lineWidth, and the polyline width stays 15.0F, and both are left as they are.

Beyond this file, the other callers of ProviderApi change the same way. responseChecker's methods are called under a unified isResponseSuccessful name in those files. RecyclerView's j(...) becomes addOnItemTouchListener, and FirebaseAuth's f() becomes signOut(). Files I haven't touched yet probably use the same unclear names and need the same sweep before the module builds.

A test should pin down the behaviour that has to survive the renaming. The origin and destination parameters should be formatted as latitude, comma, longitude. The key parameter should come from preferences.getApiKey(). A successful body should produce a polyline whose points match the parsed lat/lng pairs in order, with width 15.0F and the app path colour, delivered with lineWidth 7 and the raw JSON string. An unsuccessful response or a failure should not invoke onRouteReady. Mostly, though, compiling cleanly against the real libraries is the first check.